The tag news list's network callbacks name their result parameter `object`. That says nothing about what arrives, and it reads poorly next to lines like `object == null ? null : object.getResult()`. The load-more path also creates a `filtered` variable that is used exactly once. Please rename the result parameter in all three callbacks to something that says it holds a content feed, and drop the single-use variable. This is part of a wider naming tidy-up across the app. Behaviour must not change: the same data is loaded and the same UI is shown.

The fragment makes three `api.post` calls, each with an anonymous `GetObjectCallback<ContentFeedResult>`: the initial load, the refresh and the load-more. Every `onSuccess` takes a parameter called `object`. The initial load checks it for null before reading `getPagesCount`, and gets `getResult` through a null-guarded ternary. The refresh reads both values directly. The load-more hides the loading frame, and when news is empty it calls `endlessScrollHelper.moreDataLoadFailure()`. Otherwise it passes `removeDuplicates(news)` into a `filtered` local and then into `addNews`. Apart from names, nothing is wrong here.

I am renaming the parameter to `contentFeed` in all three callbacks. `NewsListFragment` uses that same name for its own `onSuccess`, so both list fragments will read alike. A shorter name such as `result` would clash with `getResult()` and with the `news` lists taken from it. In the load-more branch I am passing `removeDuplicates(news)` straight to `addNews`, since `filtered` is never used again. Each rename stays inside its own anonymous class, and no outer fields are shadowed, so the null checks, the `pagesCount` assignments, the Toast on an empty refresh and the calls on the scroll helper all stay exactly as they are. The refresh callback still dereferences its parameter without a null check. Fixing that changes behaviour, so it needs a separate look rather than being folded into a rename.

The same cleanup touches other classes: `EndlessScrollListHelper.getPageToLoad`, local names in `WebViewHtmlHelper`, `PrefsSettingsFragment` and `CommentsAdapter`, and `ImageLoaderHelper`'s `displayFeedImage` becoming `shouldLoadImage`. None of these should alter behaviour. A test should pin the current outcomes. A null or empty first result leads to `showZeroData`. An empty load-more page calls `moreDataLoadFailure` and does not advance the page. A non-empty page goes through `removeDuplicates` before `addNews` and then calls `moreDataLoadSuccess`.